The cart row binding for continuous-care surcharges stores and reads the bound surcharge through a field name that does not match the generated base binding's naming. So the surcharge item may not be bound or shown correctly. The setter and the rebind step should both use the base class's surcharge field.

Today the surcharge setter does three things. It registers the new ItemSurcharge on local field 1, so later changes reach onFieldChange case 1. It assigns the object to this.surcharge. It sets dirty bit 0x2. executeBindings then reads this.surcharge back into a local before computing things like surchargeItemNameIsNull and uiAccentTint. The abstract base binding probably holds the variable under the usual m-prefixed name, mSurcharge, as data binding does for its variables. If so, this.surcharge either does not resolve or points at a different field than the one the base class and callers see. I still need to check the base declaration and any other files that touch this field.

The smallest fix is to use mSurcharge in both the setter and executeBindings. Renaming the base field to match would break the naming the rest of the generated bindings follow. Both sites have to change together, or the setter and the rebind read different storage. A test should set a surcharge, run pending bindings, and check that the item name and accent tint reflect it. It should also check that a null surcharge still takes the null branch.